The code is full of bare magic numbers and redundant casts. Examples are intent flags written as 268435456 with a comment explaining them, and explicit casts on typed getSystemService(Class) lookups. These make the code harder to read and review. It should use the named framework constants and drop the needless casts, with no change in behavior.

In TvInputLoader, the passthrough HDMI intent adds flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The TvInputManager lookup calls getSystemService(TvInputManager.class) and then casts the result to TvInputManager. That class-based overload is already generic and returns the requested type, so the cast adds nothing. The literal only means something because of its comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which lets the comment go, and drop the cast. Both are compile-time equivalents, so runtime behavior stays identical.

The same pattern shows up elsewhere, so I'm fixing it there too. RowClickListener parses an intent URI with flag 1, which is Intent.URI_INTENT_SCHEME, and adds 268435456. ViewLookupTask casts getSystemService(MediaSessionManager.class). Other files probably carry the same literals or casts and need a look. I'm leaving the findViewById cast in ViewLookupTask alone, since that call isn't part of this cleanup. No new test is strictly needed, though existing launch-path tests should still pass. A check that the passthrough intent carries FLAG_ACTIVITY_NEW_TASK would pin the behavior down.